The Robolectric tests for tab data, fireproof cookies and location permissions cannot run because they build the app's whole Room database, which cannot be built in this test setup. They should run against a store holding only the tables they touch, under a plain Android application, so that this behaviour stays covered.

Right now TabDataRepositoryTest creates its in-memory database from AppDatabase, then takes tabsDao from it. The sibling tests for fireproof cookies and location permissions do the same. The whole app database cannot be built in this environment, so these tests fail during setup, before any assertion runs. These tests only need the tabs, tab selection, fireproof and location tables. So I'm adding a small test-only database, BrowserStoreTestDatabase, that exposes just TabsDao, FireproofWebsiteDao and LocationPermissionsDao, plus an implementation that creates those tables. Shrinking AppDatabase itself would affect production code, so a test-scoped database is the better choice. Its table definitions have to match the real entities, or the DAOs will read and write the wrong columns.

I'm also pinning these Robolectric tests to android.app.Application through @Config. Otherwise Robolectric probably boots the real application class, and its startup work would be pulled in. That change also covers AutomaticDataClearerTest and AccessibilitySettingsTest. Each test should still assert the same repository behaviour. The only things that change are where the DAO comes from and which application class Robolectric boots.